The signed-in user's id lives in a static field named `appVersion` on `LandaRioApplication`, which misleads anyone reading the profile-click checks or the code that stores the id after login. Give it a name that says it is the user id, with behaviour left exactly as it is.

In this search-topic adapter, two click listeners open `BrowseUserInfoActivity` only when `user` is non-null and its `uid` differs from `LandaRioApplication.appVersion`. A comment even repeats that name. Elsewhere, the user-info tasks and the register flow assign `response.uid`, `user.uid` or `bean.uid` to that same field. So it is plainly the current user's id, not a version string. The fix is a pure rename to `LandaRioApplication.uid`. That is clearer than adding a second field or a getter, which would leave the old misleading name still reachable.

Every reader and writer has to move together: fragments that default an empty `uid`, presenters that set `listTask.uid`, adapters that hide follow buttons, and the activities. I still need to check the application class declaration and any remaining references. Logic stays unchanged, including the null check on `user`. A quick check should confirm that tapping one's own avatar still opens nothing and tapping another user's avatar opens their profile.